Photo types are compared against bare numbers across the inventory code: 1 means an invoice or warranty document and 0 means a product photo. The meaning lives only in scattered comments, so it is easy to get wrong. Every place that checks a photo's type should name the kind of photo it means, so the intent is clear and stays consistent.

In RepositoryProductEditImplementation, the edit repository builds two lists from productItemWithPhotos.photos. Invoice photos are filtered with it.type == 1, product photos with it.type == 0, and both are then mapped with toPhotoItemState(true). The same literals appear in the edit and detail fragments' showGallery, the detail repository's invoice lookup, the re-upload view model, the all-products list and the upload-success worker. A comment explains them in some places and not in others. I am switching every comparison to PhotoItemType.INVOICE.type and PhotoItemType.PRODUCT.type from persistence.model.helpers. Comparing against the enum's type value leaves the stored Int field and the database as they are, so no migration is needed and no behaviour changes. Turning the field itself into an enum would ripple into persistence, and that is more than this task needs.

Photos of any other type still land in neither list, as before. Each file that uses PhotoItemType needs the import, and I should grep for any remaining `type == 1` or `type = 1`. A test should confirm that type 1 photos still go to the invoice list and type 0 photos to the product list. It should also confirm that other values are dropped.